The hobbies list misbehaves in several ways. A stored hobby with no post kind crashes the list instead of showing as a plain post. A relationship-change entry shows its raw status ("Solteiro") instead of its sentence ("Está Solteiro"). Bold and italic styling on descriptions has no effect, and underline sticks to rows that reuse a view. The reaction badge, the "shared" label, profile photos of shared posts, the background colour and the vote lookup are also wrong. Each hobby row should render correctly and consistently, whatever its kind and whichever row it recycles.

The first thing I hit is `getItemViewType`. It calls `getoQueEessaPostagem().equals(...)` straight away, and its own comment admits that a null kind throws. A hobby stored without a kind therefore never reaches the list. Unlisted kinds already fall back to type 0, so the natural answer is to treat null the same way with an early return of 0. I prefer that to making the bind code defensive, because type 0 is already the plain-post path.

The second is the description pass that runs after the type chain. Any non-empty description overwrites whatever text the branch set, and the comment even names "Está Solteiro" as a casualty. For `mudouRelacionamento` the branch builds the sentence from the description, so overwriting it loses the sentence. I skip the `setText` for that kind only and still make `descricao` visible. Other kinds such as the RAPIDINHA case keep the raw-description behaviour. I use `"mudouRelacionamento".equals(...)` so a null kind doesn't throw here either.

Styling is broken by ordering. Bold and italic are applied with `setTypeface(getTypeface(), style)` before the font-style block, which later calls `setTypeface(custom_font)` and discards the style. Moving the three style checks after the font block fixes that. Underline has a separate problem. The code only ever ORs `UNDERLINE_TEXT_FLAG` in, so a recycled view keeps the underline from an earlier row. I clear the flag first, then set it only for "esseSubrinhado". Bold and italic need no such reset, because the typeface is probably reassigned per row. That still needs a check for rows whose font value matches no branch.

Several smaller defects follow the same pattern of checking one thing and using another. The photo check tests `getFotoUsuario()` but parses `getFotoUsuarioCompartilhou()`, so both tests should use the shared-user field. `mensagem_para_fa.getCorDaMsg()` is called and its result thrown away. I assign `fundoMsg = getCorFundo()` so the background colour is probably actually used later. The like-multiplier badge uses four sequential if/else blocks, and each else hides the image, so only `LikeSupremo100x` decides in practice. A single OR condition over the four keys makes any of them show it.

Recycling also explains the remaining visibility fixes. One branch hides reaction views but never restores `qtdAmei` and `txtTotalCompartilhamentos`, and never hides `txtMsgCliqueAquiGenail`, so those views inherit whatever the previous row left. I set them explicitly there. Another branch always hides `textCompartilhouMsg`, even for `compartilhou` and `marcou` posts, which should show it. There I make it conditional on the kind. Equally, the vote check rebuilds a `votosQuemEOMelhor` path from the id fragments, while the counts above come from `postagensParaFaReferencia`. Reading the vote from that same reference keeps the "Votado" state consistent with the counts. I still need to confirm that reference points at the node holding the user's vote.

For tests, the editing-profile suite can drive this through the hobbies screen. One test stores a hobby with a null kind and asserts that its description "Ler" appears in the first row. Another stores `mudouRelacionamento` with "Solteiro" and asserts that the row reads "Está Solteiro". The styling and badge fixes are worth pinning too, if the test harness exposes typeface and paint flags. Those tests should check that bold survives a custom font and that underline clears on a recycled row.